In the send-report dialog, hiding the content to show a loading state does nothing: the spinner stays hidden and the comment field and buttons stay visible. Also, the keyboard's search action submits the report even when the apply button is disabled. The dialog should show its loading state when asked, and keyboard submission should follow the button's enabled state.

Right now `setContentVisible(boolean isVisible)` ignores its argument. It always hides `progressBar` and shows `commentLayout`, `applyButton` and `cancelButton`. So any call with false, probably meant to show progress while the report is sent, has no effect, and the user can keep typing or tap apply again. I'll make each view's visibility depend on `isVisible`: the progress bar is the inverse of the other three. I'm using GONE rather than INVISIBLE so the layout matches the existing behaviour. I'll leave the method's signature and callers alone.

The editor action listener calls `applyButton.performClick()` on IME_ACTION_SEARCH. That skips whatever disables the button, because `performClick` still runs the listener even when the view is disabled. I'll guard it with `isEnabled()`. The action should still count as handled so the keyboard doesn't fall back to its default behaviour. Tests should check both visibility states and that the search action does not submit while the button is disabled.